The new home recipe screen reads a Bluetooth machine's statistics but never uploads them. The older home screen started the once-a-day upload of the connected machine's statistical data. Users on the new screen stop sending that data, so reporting has gaps.

HomeRecipeActivity already calls machineStatisticViewModel.readStatisticalParameters(this) once the machine is ready. Nothing on this screen starts the daily statistical upload that the older home screen ran, so on this path the data is read but never sent. I will start StatisticalManager right after that read and pass it ZensaLio's connection manager's current device. getConnectionManager() can be null, so the device can be null too; I still need to check that start handles a null device without crashing. StatisticalManager is a singleton bound to a context, so onDestroy has to call stop(). That keeps the upload from outliving the activity and keeps the activity from leaking through it.

I am not wiring the upload into the view model. The manager already owns its own daily scheduling, and starting it from the activity matches how the older screen did it. The statistics test should extend the local server base. It should set the clock two days past the epoch, because an upload never made counts as sent on day 0. Then it should open the statistics screen while the read is still running and check that each item is listed once and that the machine data reaches the server.